Several call sites still cast values to types they already have: the horizontal list's adapter, the file picker's adapter, an async error, and a replacement DTO. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In the long-press listener, both onLongPressRelease and onLongPressed cast mViewScrollListHorz.getAdapter() to DTOAdapter before calling getItem(index). The same pattern appears on mFPView.getAdapter() in the file picker view, on result.getErr() cast to AsyncErr, and on dtos.get(0) cast to DTO in FileList. Those expressions probably already declare the target type now, likely through a covariant or generic return type. If so, each cast is redundant and only clutters the code and the compiler warnings.

Before dropping a cast I still need to confirm that the getAdapter() of the horizontal scroll view returns a DTOAdapter, or at least something whose getItem returns DTO. Otherwise the assignment to DTO will not compile. Dropping a cast does not change runtime behaviour, so no new test is needed. A clean build is the real check, along with a quick look that the long-press callbacks still pass the right DTO to the listener.